Analytics calls throughout the app use AnalyticsTracker.trackEvent2, an unclear name for the plain single-event logging call. Every call site, including Kotlin screens, adapters, scroll tracking and the analytics test, should use AnalyticsTracker.trackEvent instead. The logged event names must stay exactly as they are.

In this adapter there are two plain event calls. The subscription holder logs "home_subscribe_bottom_show" on bind when the user is not VIP. The subscription layout's click listener logs "home_subscribe_bottom_click" before opening SubscriptionActivity.startWithAbTest. Both go through trackEvent2. The same call appears in fragments, activities, adapters, Kotlin classes, ScrollAnalyticsUtils and AnalyzeTest. I want one consistent name, so every call site moves to trackEvent with its string argument untouched. The VIP check and the click behaviour stay as they are. trackEventWithValues is a separate call and is out of scope.

Before changing callers I still need to check inside AnalyticsTracker that a single-argument trackEvent exists. It must log to Firebase the same way trackEvent2 did, or event data would quietly change. Once nothing calls trackEvent2, it can probably be removed. Any remaining callers in files I haven't edited need a search. AnalyzeTest should keep asserting that "app_start" is the last logged Firebase event.